Every test class has to clean up after the app by hand. Bluetooth and mesh intercom tests reach into the fragment classes and clear their static "fragment" fields before launching. Other job tests call LastRun.end() in tearDown. Forgetting either leaves stale state that leaks into the next test. Each test should start clean with no such per-class bookkeeping.

Right now openBluetoothIntercom starts by calling forgetScreens(). That method uses ReflectionHelpers to null the static "fragment" field on seven screen classes: the dashboard, the Bluetooth intercom main, remote control and settings screens, and the three mesh intercom screens. Those screens are process-wide singletons, so a screen left attached to an earlier test's activity would otherwise be reused. MeshIntercomJobTest borrows the same helper. Separately, HeadsetJobTest, SettingsJobTest, SettingsRulesTest and NavigationJobTest call LastRun.end() after app.stop(). This means every test author has to know about private static fields and run bookkeeping, and any new test class can silently skip it.

I want a test to get a clean start just from launching and stopping through the shared harness. So I drop forgetScreens and its reflection import here, and drop the LastRun.end() calls from the teardowns. The reset has to happen centrally instead, probably in AppStart's launch or stop, or the fragments stop holding stale singletons. That part still needs checking in the files I change alongside. The helper goes away instead of moving into a shared test utility, because leaving it in test code keeps the hidden dependency on the "fragment" field names. A test should confirm that opening the Bluetooth intercom screen after a mesh test, and the reverse, shows fresh screens bound to the current activity.